The instrument snapshot schema version (1) and the Wear data path are written as literals in several places: the observation cache, getContract, and publishToWear. Comments ask people to keep them equal by hand, so a future version bump could easily leave them out of step. These values should have one source so they cannot drift.

Right now InstrumentObservationCache.write puts a literal 1 under "schemaVersion", and read returns null unless the stored value equals 1. The bridge plugin separately hard-codes schemaVersion 1 and the path "/ambient-time/instruments/v1" in getContract and in publishToWear. Comments in both places ask readers to keep them matched. InstrumentSnapshotContract already owns ids, so it is the natural home for schemaVersion and wearPath too. I'd rather do that than add a shared constant inside the plugin, because the cache and the plugin both depend on the contract already.

Once the contract holds them, the cache's write and read compare against InstrumentSnapshotContract.schemaVersion. The plugin reads both constants from there, and the keep-in-sync comments can go. Because the plugin is Java, the constants probably need to be exposed so Java can access them as static fields. Whether the Wear side reads its path from the same place still needs a look. A test should pin down that a written cache reads back, and that a stored mismatched version reads as absent.